The "more sports" screen has three bugs. When loading more videos fails, the page counter still moves forward, so the next load-more skips a page. Swiping past the first item in the looping channel gallery always jumps to a fixed position, which only works for one list length. And if the selection changes after the play button is tapped but before the status check returns, playback starts with the newly selected channel's title, free-flow flag and stream instead of the one the user tapped. All three should behave correctly.

Today `onRefreshLoadMore` calls `loadVideos(++pageIndex, pageSize, columnId)`, so the counter moves before the request goes out. In `onError` the code only closes the load-more indicator. The counter stays advanced, and the next pull asks for the page after the one that failed. The pre-increment is fine as it is. The simplest fix is to step `pageIndex` back in `onError`. Moving the increment into the success path would also work, but then page state would be spread across the two callbacks, and the comment by the call already explains the pre-increment. I'll update that comment to say the error path undoes it.

The gallery wraps around. When the selection reaches position 0 it jumps to a hard-coded `setSelection(3)`. That is only correct for one list size. Probably the list has a copy of each end channel at the other end, with the first real item at index 1, which the other branch jumps to. If so, the last real item sits at `channelList.size() - 2`, and that is where position 0 should land. This depends on the list being built with exactly one wrap copy at each end. I should check the code that builds the list to be sure, and check small lists too. With a single real channel, the jump would land on index 1.

The playback problem is about timing. The play button calls `setVideo(channelList.get(currentIndex))` and then `refresh()`. Later, `onStatusChanged` calls `startPlayback`, which reads `channelList.get(currentIndex)` again for the title, `setFreeFlow` and `requestPlay`. If the user moves the gallery in between, `currentIndex` has changed, so the player gets the wrong channel. I'll store the channel in a field when the button is tapped and have `startPlayback` use only that field. I could pass the channel as a parameter instead, but `startPlayback` is reached through the status callback, which has no channel to pass. A field set next to `setVideo` keeps what the controller sees and what the player plays the same. `purchaseCurrent` and the other callers still need checking in case they also use `currentIndex` for the channel being played. The comment in `onStatusChanged` and the javadoc on `startPlayback` should describe the stored channel, not the current one.

One case to watch: `startPlayback` now dereferences the stored field, so it must never run before the play button has set it. As far as I can tell, status callbacks only come after `refresh()` on the button path, but that is worth confirming.

Tests should cover three things. First, a failed load-more followed by a successful one requests the same page number. Second, scrolling to position 0 lands on `size() - 2` for lists of different lengths. Third, changing the selection after tapping play, but before `onStatusChanged` fires, still plays the tapped channel and shows its title.